The analytics attributes class CustomScreenVisitAttributes is imported under a different alias in almost every fragment, e.g. ScreenClickAttributes, AnalyticsEventBuilder or PracticeAnalyticsEvent. That makes usages hard to search for and misleading to read. Every call site should refer to the class by its real name, with no change to event payloads.

In DoubtsFragment the import renames analytics.payment.CustomScreenVisitAttributes to ScreenClickAttributes. The PracticeEvent built for the "DoubtsGlobal" screen path therefore instantiates ScreenClickAttributes(). That suggests a click-specific type that does not exist. Other fragments alias the same class as AnalyticsEventBuilder, PracticeAnalyticsEvent or ScreenVisitEventAttributes, so a search for the real class misses its instances. Someone reading PracticeAnalyticsEvent could also think it is an event rather than an attributes holder.

I drop the alias and use the plain name rather than pick one shared alias. No name conflict appears in these imports that would need an alias, and the class's own name is the most searchable. Behaviour should not change, because it is the same class with the same setScreen and setScreenPath calls. Each file has to be changed together: rewrite the import and every use of the old alias, including other uses I still need to find. A compile is the main check. Existing analytics tests should keep passing with unchanged payloads.